The subcomponents that inject our screens use raw, untyped AndroidInjector interfaces, so inject and create accept any Object. Passing the wrong screen compiles silently and only fails at runtime. Each subcomponent should be bound to the one class it injects, so such mistakes fail at compile time.

Today OnBoardingActivitySubcomponent extends raw AndroidInjector, and its inject takes Object. Its nested Factory extends raw AndroidInjector.Factory, and create takes Object and returns a plain AndroidInjector. Nothing ties the subcomponent to OnBoardingActivity, so the compiler cannot reject a wrong instance. Sibling modules across placement_test, signin, myclass and home have the same shape. I'll parameterize each one the same way so the pattern stays uniform. The enclosing module is called ContributesOnBoardingFragment while the subcomponent targets an activity. That naming is unclear, but I'll keep the target type as it stands.

I'll parameterize both interfaces with com.cydevo.placement_test.OnBoardingActivity and narrow inject's parameter. For create, I'll also narrow the return type to the subcomponent itself rather than a generic AndroidInjector, since Java allows that covariant return and callers get the concrete type. The scope annotation stays. The binding method that maps the Factory into the injector map still needs a look, because its declared types must agree with the now-generic Factory. A compile check should pin this down: injecting a wrong type must fail to build, and create must return OnBoardingActivitySubcomponent.